Across the SDK, code looks up view ids by name through a helper called `getPaletteId`, and the dialogs use `getPaletteView`. "Palette" is a misleading word here. These helpers resolve ordinary Android resource ids of type "id", not colour palettes. The helpers and every caller should use plain, accurate names, so that people reading or extending the UI code understand what the helpers do.

`ResourceUtil.getPaletteId` only calls `getIdentifier(id, "id", packageName)` and returns the result. It has nothing to do with palettes, so the name misleads. I am renaming it to `getId`, which matches the existing `getLayoutId` and `getDrawableId`, and renaming its local variable to match. It is a plain rename. A compatibility alias would only keep the confusing name alive, and the helper appears to be used only inside the SDK. That is an inference, and I still need to check whether any outside integrator calls it.

Every call site has to move with it. In this popup, that means `lv_account_more` in the constructor and the `tv_account_more` and `ib_account_delete` lookups in the adapter's `getView`. The lookups resolve the same names as before, so behaviour does not change. `BaseDialog.getPaletteView` becomes `getView`, and its callers and comments change too. I should grep for any leftover `Palette` references. A useful check is that the account popup still finds its list and its delete icon instead of returning null.